Reading a stored setting through RepositoryParametro returns an untyped value, so every caller casts it by hand, for example to EntityIdioma or Boolean. A wrong cast only fails at runtime with a ClassCastException. Reads should come back already typed for their parameter key, so callers need no cast and mistakes are caught when compiling.

In this configuration fragment, the language label casts RepositoryParametro[ParametroIdioma] to EntityIdioma to get nombre. The analytics branch casts RepositoryParametro[ParametroGoogleAnalytics] to Boolean. Both casts exist only because the lookup loses the value's type, and the comments say they throw if the stored value is something else. The same pattern appears for ParametroRepositorio and EntityRepositorio in ActivitySplashSuper, FragmentAbreviaturas, FragmentLeftMenu and ActivityTermoDetalle.

I want each parameter key to carry its value type, so that RepositoryParametro's get and indexing operator return that type. Then the callers simply drop their casts. Nullability has to follow each key. The repository key stays nullable, since callers still use !! or ?.let on it. The language and analytics keys read as non-null, so nombre and the if condition need no extra handling. The imports of EntityIdioma and EntityRepositorio that were only used for casts can go. Getting the typed API right probably needs a look inside RepositoryParametro and the parameter objects. A test should pin down that each key reads back its stored value with the right type, including the nullable repository key when it is unset.